The sponsorship screen's activity factory is typed against the old sponsorship navigation-args type. The sponsorship feature now uses a Dagger module that the app component consumes. The factory should be keyed on that module so the screen can be launched and its navigation component built again.

Right now `SponsorshipActivity.activityScopeFactory` is declared as an `ActivityMapper<SponsorshipNavigationArgs, SponsorshipActivity>` and is initialised with `ActionDispatcher(18)`. The app component now exposes `SponsorshipNavigation plus(SponsorshipModule)`, so the scope for this screen is built from a `SponsorshipModule`. The args type is therefore the wrong key. I swap the import to `sponsorship.navigation.SponsorshipModule` and key the mapper on it. That matches how the charity transfers activity keys its `FACTORY` on `CharityTransferHost`.

I keep `ActionDispatcher(18)` rather than switching to a lambda like the charity factory. The value 18 is probably a dispatch index, and its meaning is unclear to me, so I leave it alone. Because the declared type of `ActionDispatcher` probably isn't an `ActivityMapper` over the new module type, I cast it explicitly. That cast is unchecked at runtime for generics, so I still need to look at what `ActionDispatcher` case 18 builds and confirm it is a `SponsorshipModule`. I also need to check any callers that still pass `SponsorshipNavigationArgs`. A test should launch the activity through the factory and confirm that `plus(SponsorshipModule)` yields the navigation component.